The avatar header background loader decides whether a URL is non-blank by calling `ry.l_2.j`, an opaque helper with an unclear name. The same helper appears in many other click handlers and watchers. We want these checks to use the standard Kotlin blank test, so their intent is readable and consistent everywhere.

In `AvatarBackgroundLoader`, a null `str` leaves the header untouched. Otherwise the loader sets `notBlank` from `!ry.l_2.j(str)` and branches on it using `controller.binding` and `controller.fragment2`. The local is named `notBlank`, and other call sites use the same helper to gate submits on typed text. So `ry.l_2.j` is probably a blank check, but nothing in its name says so. I will swap it for `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I won't add a local helper, since that would just be another opaque wrapper. The branching around the call stays as it is.

I still need to confirm that `ry.l_2.j` really means "empty or whitespace only" before relying on this swap. Null cannot reach the call here because `str` is checked first. Other call sites, such as `keyword`, `amount` or `teamNick`, need a look for nulls, and all of them should change together. A test should pin down this branch for an empty string, a whitespace-only string and a real URL.